The database singleton is not reliable when several threads ask for it at once. Two first callers can each build their own Room database for the same file, and a later call can replace an instance already handed out. Concurrent first access should always yield one shared database.

Right now getInstance checks INSTANCE outside the lock and then assigns a fresh Room.databaseBuilder result inside synchronized(AltecManagerDatabase::class) without checking again. Two threads that both see null queue on the lock, and each builds a database in turn. The second overwrites the first, leaving two open instances on "altec_mm.db", and whoever got the first one holds a stale object. INSTANCE is also not @Volatile, so a thread may not see the write made by another and may take the slow path again.

I'll use proper double-checked locking. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. I'm keeping the unlocked outer check so the common call stays cheap. The fallbackToDestructiveMigration builder chain stays as it is. A test should have two threads call getInstance at once on a cold singleton and assert that they get the identical instance.